In SchemeValueFunction, the instance for mode 3 is exposed as PATTERN_5, while every other mode is named MODE_n. Callers reaching for mode 3 cannot find it by the obvious name. It should follow the MODE_n convention like its siblings so the constants read consistently.

Right now SchemeValueFunction keeps one shared, stateless instance per mode: MODE_0, MODE_1, MODE_2, then PATTERN_5 built with 3, then MODE_4 onward. A comment in the static initializer explains that mode 3 lives under the name PATTERN_5 and yields 12 for a dark scheme and 94 for a light one. The only cause is the inconsistent name, since the field is built the same way as the others. The comment explains the mismatch and also gives the dark and light values. I rename the field to MODE_3 and keep the part of the comment about the dark and light values. I considered keeping PATTERN_5 as a deprecated alias, but I prefer a single clear name.

Because the field is public, every reference to PATTERN_5 elsewhere in the project has to change to MODE_3. I still need to search for those. Behaviour stays the same, since the constructor argument is still 3. A test should check that MODE_3 gives 12 for a dark scheme and 94 for a light one.